Every analytics call across the app goes through EventTracker.getInstance().onEvent(...), with a varying list of string arguments. The entry point is being renamed to track(...), and every call site needs to follow so the code keeps compiling and the same events keep being reported. That includes the course video lessons fragment, the mine/settings screens, the keyboard popups and the adapters. The codes, arguments and firing points of each event must stay exactly as they are. This is a rename only, and analytics data must not be lost or changed.

In the course video lessons fragment, EventTracker.getInstance().onEvent is called in several places. One is in the lesson item click handler, which sends "80000280" with the item id from articleCourseDetailAdapter?.data?.getOrNull(position) and serues?.sessionid. The others are in the reward-video flow. That flow sends "80000356" with "click" before AdLauncher.showRewardVideoWithCallback, "show" in onShow and "close" in onComplete, then "80000357" "show" just before the SuperVipReceiveResultDialog opens. The tracker's entry point is now named track, so each of these calls needs its name switched.

I am keeping each call in place with its arguments unchanged instead of adding a local wrapper or a deprecated onEvent alias. The argument order and the positions of empty strings carry meaning for the backend, so passing them straight to track keeps the reported data identical. A wrapper would hide a convention that differs per event: some calls pass three arguments, some four, some six. Ordering also has to stay the same. The "click" event fires before the ad is requested, and the guards on isShowAd and on destroyed contexts are left as they are. The fragment's null-safe lookups can still hand track null values, so the new method has to take nullable strings just as onEvent did. That signature still needs checking in the tracker class.

The same rename has to reach every other caller too. That covers the mine view holders, GuidePopupManager, the expression fragment, the phrase search and collection adapters, H5JumpUtil, QuickPhrasesPopupPage and MainMenuBarLayout. MainMenuBarLayout passes a single argument, so track has to accept that arity. A full-project search for remaining onEvent references on EventTracker should come back empty. A test should check that track receives the same event code and argument list as before for a representative call, for example "80000356" with "5" and "show". It should also check that the lesson click still reports the item id at the clicked position.